In the telemetry map table's header setup, the column group captioned "Publisher" is held in a local variable named `period`. That name doesn't match what the group is, and it misleads anyone reading or extending the header layout. The variable name should reflect the Publisher group, with no change to behaviour.

The constructor builds grouped column headers. A subcom group holds columns such as COLUMN_SF_OFFSET. Next comes a group captioned "Publisher" that holds COLUMN_UNITS and COLUMN_THRESHOLD. After that, a "Commutator" group held in `sim` starts with COLUMN_SIM_TYPE. The Publisher group's local is called `period`, which is probably left over from an earlier layout. Nothing in the caption or the columns it holds relates to a period, so the name is out of step with its caption.

I'm renaming the local to `publisher` so it matches its caption. I'm leaving `sim` alone even though it could read better as "commutator", to keep this change focused. The variable is local and is used only in these few lines, so nothing else needs updating. The header renders exactly as before: same caption, same two columns, same order of groups. No new test is needed beyond confirming that the file compiles.